Impression logging on the search suggestion tabs is wrong in several ways. Visible rows are matched to the wrong data because the rows at the top of the list are counted as if they belonged to the results. Each tab logs every result type from keyword suggestions, not just its own. The user suggestions observer also fills the list even after the search keyword has been cleared. The goal is accurate impression analytics per tab, and no stale user results showing when there is no query.

When the visible-results scan walks the recycler's children, it takes `getChildAdapterPosition` as the index into the section's list and stops at the first child outside `0 until itemCount`. But `topSection` rows sit ahead of the results in the adapter. Every result index is therefore shifted by `topSection.itemCount`. Worse, a top row at position 0 is treated as result 0. I want to skip any child whose position falls inside the top section and subtract `topSection.itemCount` from the rest. Using `continue` for the top rows matters. If they went through the existing bounds check, any top row would get a negative index after the subtraction and end the scan before any result row is reached. The result rows keep the existing stop-on-out-of-range behavior.

In the keyword branch, `outfitList`, `itemList` and `hashtagList` are each passed to `logVisibleResults` without checking the tab. Every tab then logs three lists against its own recycler, all tagged with the current `pageType`. I gate each list on its matching `SearchTab.TabItemType` index with `takeIf`. That keeps the existing shape and avoids restructuring into a `when`.

For user suggestions, a response can probably arrive after the keyword was cleared. I return early from `onSuccess` when `viewModel.getSearchKeyWord().trim()` is empty. That leaves `hasMore` and the list untouched. Whatever clears the list on an empty keyword elsewhere still needs a look.

Tests should check three things. With a non-empty top section, the first visible result row maps to index 0. Each tab logs only its own list. A user result arriving with a blank keyword does not change the adapter.